The rank fragments still call short, unclear names like h() and g() and override isInvalid() and onBindViewHolder(). These no longer line up with the names their base types and helpers now use. The feed rank screen needs to build and bind rows the same way the other rank screens do. It should keep the same staleness check and the same rank icon and number display.

In LiveFeedRankFragment, the callback marks itself stale through isInvalid(), which returns true when getActivity() is null or the fragment is detached. The view holder reads its row index from an unclear h() call. The adapter binds rows by overriding onBindViewHolder(item, holder). The sibling rank fragments are being moved to isCancel(), getAdapterPosition(), bindItem() and notifyDataSetChanged(). The base callback and adapter types probably now declare these names. If this file is left alone, its overrides would probably stop matching and the file would fail to compile or silently stop being called.

I keep each body as it is and only rename. The staleness condition stays identical. The index still drives the check where i < 3 takes an icon, and later rows print i+1. Binding still delegates to FeedRankViewHolder.bind with maxCoinText, fragment and roomId. getAdapterPosition() can return -1 when the holder is detached, so that case needs a look, since it would pass the i < 3 check. A test should cover rows 0 to 2 showing icons, row 3 showing "4", and isCancel() turning true after detach.